Tests that never close their fixtures leave state behind for the next test in the same process. Open activities, services and the Parse login can carry over, and so can chat messages still waiting for a notification. Every test should be cleaned up automatically at its end, whichever fixtures it used, so tests stay independent.

Right now AppFixtures.close destroys the recorded activity and service controllers, clears SERVICES and logs out of Parse. The pending chat-notification messages in QBService are only reset by ChatFixtures.close, which calls AppFixtures.close and then QBService.resetPendingMsgsNotifications. So cleanup happens only when a test remembers to call close, and the chat reset happens only for tests that went through ChatFixtures. Robolectric ends each test with onTerminate, so I override onTerminate in TestGBApplication to call AppFixtures.close before super.onTerminate. That covers every test without relying on manual calls.

For that single hook to be complete, the QBService reset has to move into AppFixtures.close. ChatFixtures.close then just delegates to it and loses its QBService import. I'll update the close javadoc and the TestGBApplication class comment to mention onTerminate. Tests may still call close themselves, so a second close has to be harmless. The controller list probably also needs clearing, or a second pass needs a look.

A test should pin down that a message left pending in one test does not produce a notification in the next test.